The event uploader no longer fits the code around it. The storage provider now opens readers and removal transactions in one way and ends them in another. Entry builders carry a different settings type. The new event queue and the flush task need to call into the uploader: to start its handler thread, hand it an entry, change the user id and turn deferred mode on or off. Those entry points are private, or they carry names the callers do not use. The uploader needs to build and work with these pieces again, while keeping its existing suppression, attribute-check and removal behaviour unchanged.

The uploader restores its saved state by asking the queue's storage provider for a reader through `openReader`, reading the state and count, and closing it in a `finally` block. The removal path does something similar inside `synchronized (queue.store)`. It opens a `RemovalTransaction` via `openRemoval`, removes the sent JSON events, counts what remains, commits, and closes in `finally`. After that it notifies the store if the removal went through. The provider now exposes `createReader` and `end` in place of `openReader`/`openRemoval` and `close`. The new `EventQueue.countStored` already uses the new pair. I need to switch both sites over and keep each `end()` in its `finally` block, so that a `JSONException` or a failed commit still releases the reader. The removal site assigns the result of `createReader` to a `RemovalTransaction`. I still need to check that the provider's return type really supports `remove` and `commit` as well as `count`.

The builder settings enum is now `BuilderSettings`; `MapSpec` and the queue construct builders with it. Two checks in the uploader compare against the old `EntryKind`. One decides whether an entry is suppressible, so that a repeated suppressible entry is dropped after `lastSuppressed`. The other skips the attribute-mismatch warning for unchecked builders. I only change the type these comparisons use. Their conditions stay exactly as they are.

Next are the entry points. `EntryFlushTask` already calls `uploader.ensureStarted()` and `uploader.handleEvent(builder, priority)`, and it reaches the environment through `uploader.queue.context`. So I rename `ensureHandlerThread` and `handleEntry` to those names and drop `private`. I open up `changeUserId` too, since the queue has to forward user changes. I could keep everything private and route calls through reflection or inner classes. But the callers live in the same package, and package-private access is the plain option.

Deferred mode needs a setter. The uploader already has a `hasDeferred` flag that `releaseDeferred(Set)` works against, so I add a package-private method that assigns it. The name I give it, `setClosed`, does not match what it does, because it does not touch `closed`. The Javadoc has to state clearly that it toggles deferred mode, so that nobody mistakes it for shutdown. I also add static helpers that take the uploader and forward to `ensureStarted`, `restoreState` and `releaseDeferred`. Others return the flush latch and the object used as the lock, which is the uploader itself. That lets the queue side and tests reach these without a live instance method call chain.

There are edge cases. `handleEvent` must still check the thread guard and return early when `closed`. `ensureStarted` still creates the looper thread only when `EventQueue.handlerEnabled` is set and no handler exists, and an interrupt still ends the latch wait early. The static `getLock` helper must return the same object that the uploader's own `synchronized` methods lock on, or outside code would not synchronize with them.

Tests should pin down four things. Restoring state ends the reader even when parsing fails. A removal commits, ends the transaction, and only then triggers `onRemoved`. Two consecutive suppressible entries produce one stored entry. An unchecked builder with different attributes logs no mismatch error. A test that toggles deferred mode should also confirm that entries wait until `releaseDeferred` is called.